The smooth-scroll coroutine and its neighbouring coroutine classes are hard to read and maintain. They lean on helpers and holder types with unclear short names for the suspension marker, the check that rethrows a failed resume result, the "resume before invoke" error, mutable float and boolean holders, and copying the scroll animation with a new value. I want these call sites to use clear, standard or descriptively named equivalents so the code explains itself. Scrolling behaviour, including the adjusted offset written back to the offset state, must stay exactly the same.

SmoothScrollCoroutine is a hand-written state machine. `p` switches on `stage` to resume at the right suspension point, restoring `busyFlag`, `checkFlag`, `remainingDistance` and `stepCount`. Each numbered stage branch calls `dz.J(result)`, which probably rethrows when the resume result is a failure. The unknown-stage branch calls `sf.s` with "call to 'resume' before 'invoke' with coroutine". The suspension marker comes from `kx.COROUTINE_SUSPENDED`, and the flags and float captures use `ys1` and `zs1` holders, each with a mutable `e` field. None of these names says what it does. That is the whole problem. The logic is fine, but every reader has to look up each helper to follow the flow.

I want standard or descriptive names in their place. The suspension marker should be the stdlib `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The other helpers become `ResultChecks.throwOnFailure`, `KotlinThrows.illegalState`, `BooleanRef` and `FloatRef`. I could add local aliases file by file, but that keeps the indirection. NestedFlingController, CycleRefreshRateCoroutine, BitSetIterationCoroutine and VelocityDispatchCoroutine use the same helpers, so I change them together and the vocabulary stays consistent. In CycleRefreshRateCoroutine that also means the `tv2.N(h20.g, …)` dispatch becomes `CoroutineBuilders.withContext(Dispatchers.IO, …)`, and `sf.e()` becomes `KotlinThrows.noWhenBranchMatched()`.

The hazards come from identity and from default arguments. Every `=== COROUTINE_SUSPENDED` check only works if the marker is the same object that callees return. I still need to confirm that `kx.COROUTINE_SUSPENDED` really is the stdlib marker and not some separate sentinel. If it is not, suspension would silently be treated as a completed value.

The `copyAnimation` call is the riskier one. `tv2.s` took the animation, the new value, `0.0f` and `30`, and I am dropping the last two. That is only correct if `copyAnimation` keeps the other fields exactly as the old call did, so I have to check that before relying on it.

`BooleanRef` and `FloatRef` must keep the `e` field, because the state machine reads and writes `active.e`, `checkRef.e` and `zsRef.e` directly. `KotlinThrows.illegalState` must actually throw, so the `return null` after it stays unreachable, as it was before.

Beyond these files, every other user of the old helpers needs a look, whether it moves over now or keeps working alongside the new names.

Tests should cover the following:
- Each stage resumes correctly, including the step-budget fallback in stage 2.
- A suspended callee propagates `COROUTINE_SUSPENDED` unchanged.
- A failed result passed to resume is rethrown.
- An out-of-range `stage` raises the illegal-state error with the same message.
- In the fling step, the `yc` written back to `offsetState.e` matches what the old copy produced for the same input, field for field.